Renaming a property opened from the properties list wipes its stored police credentials, such as the police user. The list hands over only some fields of each housing, and saving an edit should change only what the user actually edited. Everything else should stay as stored.

Today the save in AddProperty always builds the full parameter set. That includes police_user, police_password and cert_password, taken straight from the edit texts, and subhouse_code. For an existing housing, the full set goes to updateAccommodation. The properties list probably fetches housings with a reduced field_set such as id, name and location. So the housing passed in has no police data, the police fields come up blank, and the update overwrites the stored values with empty strings. The policeEdited flag compares only the police map against the housing, so it cannot prevent this.

My fix for updates is to drop every parameter whose string value equals the housing's optString for that key. A field the user never touched is then not sent, even when the housing lacks it. Because of this, the separate police map is no longer needed, and those fields go straight into params. policeEdited becomes true when any of the four police keys is still present after the filtering. New housings still send everything. The test creates a housing with a police user, then reopens it from a list-style GET that omits police data. It renames the housing and saves. It then checks that the name changed, the country is still ES, and police_user is still H12345678.